Calling PayCtrl.pay with a payment method that yields no transaction, for example ALIPAY_211, currently fails inside the pay sequence and the caller's callback is never told. Such a call should end cleanly by reporting error code -256 through the callback, so that callers always get a result.

Today doPay calls createTransaction and then uses transaction.toString() as the key for the transactions map. The comment there says only the three operator methods produce a transaction and assumes the method is always one of them. Any other method probably gets null back, so the call would throw a NullPointerException and the callback would never run. I'll check for a null transaction right after createTransaction. In that case I call callback.onResult(-256, null) if callback is not null, and return before anything is stored in transactions or opened. I could instead refuse other methods earlier, but creating the transaction is where the code actually learns whether one exists, so the check belongs there. I'll also update the comment to say -256.

In the test I'll pull the anonymous callback out into a local variable so it can be reused. After the operator failure case, which records -1, I call pay again with ALIPAY_211 and the same param. The test should then assert that the callback received -256, overwriting the earlier -1. Because the early return happens synchronously before any transaction is stored, the test shouldn't need to idle the looper before that assertion.